The camera menu has no way to start the standalone inventory (E07 outside a task), and no way to open the live scan test. Operators need both entries from that menu. The inventory entry should only be usable by operators who are allowed E07.

Today CameraScreen switches on `screen`, but the `when` block has no branches. It then draws a scrolling column with one button per event, whose label is the event code and label. The inventory screens exist as composables, but nothing in this menu reaches them. I'll add two routes to the `when`. "inventory" returns InventoryCompleteScreen(activity, modifier, operator, close), and "live" returns InventoryLiveScreen(activity, modifier, close). Routing through the existing `screen` state keeps back navigation on the same `close` callback the other subscreens probably use. It also avoids adding a separate navigation layer.

At the bottom of the column go two OutlinedButtons, INVENTURA and TEST SKENU. INVENTURA is enabled only when operator.allows(EvidenceEventType.E07), which matches how event permissions are gated. TEST SKENU is not gated, since it records nothing. The live screen's permission helper, hasInventoryCameraPermission, becomes internal so the complete screen can reuse it. A test should pin down that INVENTURA stays disabled without E07, and that each button opens the matching screen.